Several screens, including the cart "edit product details" dialog, get their lifecycle coroutine scope through the unclear names `androidx.lifecycle.t` and `androidx.lifecycle.l.c`. Readers cannot tell what the scope is or where it comes from. These sites should use the standard, readable lifecycle scope type and accessor. Behavior must stay exactly the same.

In `CartEditProductDetailsDialog`, the save path builds a `CartLineEditor`, checks that it was provided, and then gets a scope typed as `t` from `androidx.lifecycle.l.c(this)`. It hands that scope to `CheckoutSupportUtils.launchInScopeWithDefaults` on `ExecutorHolder2.dispatcher`. The launch captures the editor, the save listener and the dialog. The names say nothing about what they are. Nothing is broken, but the code is hard to read and review.

I will declare the scope as `LifecycleCoroutineScope` and get it from `LifecycleOwnerKt.getLifecycleScope(this)`. I will not rework how the coroutine is launched. The owner stays the dialog itself, not its view lifecycle owner.

The same swap is needed across the other fragments and listeners that use this pattern. Each site must keep its own owner: `this` in some places, `getViewLifecycleOwner()` in others. Each must also keep its dispatcher. I also need to fix each file's imports.

Compiling is the main check. A test should confirm that the save still runs with the same editor and listener, and that it is cancelled when the dialog's lifecycle ends.